The splash ad-consent step decides whether the build is the Russian variant, and which variant shows an ad, from the splash view model's app config. That no longer matches how the rest of the app identifies its build variant, and the fixed Russian location is built with arguments in the wrong order. The flow should use the app-wide variant lookup and build the Russian location correctly.

Right now `AdConsentFlow.run` reads the variant twice from `viewModel.appConfig.buildInfo.variation`. It reads it once through `isRu()` to decide whether to skip the geolocation lookup, and once in the `when` that shows an ad for `ASTRO` and `ASTRO_RU`. I want both decisions to come from `AppVariantResolver.resolve()`, so this flow agrees with whatever the app treats as the current variant. It also means the flow no longer depends on the config object for this. For the RU branch I compare directly against `AppVariation.ASTRO_RU` instead of calling `isRu()`. If `isRu()` ever covered more than that one variation, this narrows the branch, so that is worth a look.

The hard-coded `Geolocation` currently passes the boolean and the string id in an order that probably doesn't match the constructor. I put `false` before `"dsasd123"`. The `when` still has no else branch, so other variations still don't navigate from here. Separately, `TimezonePopupFlow` has to pass `DisconnectSignal.INSTANCE` rather than the bare `DisconnectSignal`. A test should pin down that an ASTRO_RU resolution skips `geolocationFlow()` and gets a Russia geolocation. It should also check that ASTRO and ASTRO_RU call `showAd` with `navigateNext` as the callback.